TableWriter, and the PackageChunk code that sizes its type spec, build the resource table's type chunk by leaning on an unrelated helper class from the Google ads internals, com.google.android.gms.internal.ads.h1_2, whose fields (c, d, e, f, g) and entry objects (a, b) have meaningless names and have to be cast at every use. This ties the writer to a library it has no business depending on and makes the byte layout hard to check. The type chunk and its entries should be modelled within the resource-table code itself, with readable fields. The bytes written must stay exactly the same.

When the writer handles the type spec, it emits the spec flags and then pulls a type chunk out of this.entries, which is typed loosely. It casts that to h1_2 and reads its pieces by letter. d is cast to ChunkHeader and written. c is the entry count. e is cast to an int array of offsets. f is cast to the 64-byte-style config blob. g is cast to an array of i_2 entries, and each entry contributes a and b to a fixed 16-byte record. The constructor path builds it with new h1_2(list, hashSet, count). PackageChunk also reaches into ((h1_2) typeSpec.entries).d to add the type chunk's size into specSize. The real problem is the dependency on an ads-internal class whose meaning is unclear from its names.

My plan is to add a small TypeChunk class in the restable package, next to ChunkHeader and ResEntry, with typed final fields: count, header, offsets, config and values. I'll also add a TypeEntry class holding keyIndex and value. Once the fields have proper types, most casts go away. Of the casts on the type chunk and its fields, only the cast of this.entries to TypeChunk stays, because that field remains loosely typed. Retyping entries itself would be a wider change that I'd rather not mix in here. The constructor should reproduce the old construction: an offset of next*16 for each present id and -1 for each missing one, one entry per list position keyed by its index and carrying the ResEntry value, config[0] set to 64, and a header of type 513 with header size 84. I'm inferring that layout from how the writer consumes it, so I need to compare it against h1_2 carefully before deleting that import.

The edge cases are ids missing from the set, which must still take up a -1 slot, and an empty list. The entriesStart value written is still offsets.length * 4 + 84, so offsets must keep one slot per id up to count, not one per entry. PackageChunk has to switch its size lookup to the new header field. Any other users of h1_2 across the project still need a look.

A test should build a small table, with some ids absent, and compare the serialized bytes byte-for-byte with output produced before the change. It should also check that the header size matches the number of bytes actually written and that specSize in PackageChunk is unchanged.